Panel and widget classes use several names for the same things. A widget's position is `posX`/`posY` in some screens and `col`/`row` in others. The message callback and the child-adding and close calls also use older names. Subclasses such as the equip screen should use one consistent set of names from the shared widget base. This makes screen code easier to read and write, and keeps it compiling against the unified base.

This panel reads each slot's position through `posX` and `posY` in `paint` and when it spawns the dragged icon's clone next to the selected slot. Other screens read the same position data as `col` and `row`. The base API is being unified on one pair of edge names and one message-callback name. Overriding `handleMessage` would then no longer match anything, so this class has to follow: its empty override becomes the new callback. The close-panel call in the type-1000 branch is probably being renamed in the same cleanup. I still need to check that the new base method really dismisses the panel before `sendClose` runs, and doesn't just redraw it. I rename instead of adding accessors or aliases, because two names for one field is exactly the problem.

The behaviour should not change. Slots draw at the same coordinates, and the dragged icon still appears 32 pixels right of its slot at the same top. The other screens need the same renames, including dropping `notifyEvent` where the base no longer declares it. A test should check slot drawing and icon placement coordinates. It should also check that picking a type-1000 item clears the selection, dismisses the panel and sends the close request.